The basket screen's tappable controls use a ripple effect. That includes the profile logo, the development-only delete-basket button and each item's more button. The rest of the app's press feedback style has moved away from ripples, so these controls look inconsistent. They should give the app's fade-style press feedback instead, so the basket behaves like the other screens.

Right now BasketFragment calls applyRipple from the extensions package on profileLogo.root and on deleteBasketButton. Then it attaches click listeners that send OpenProfile or ShowDeleteBasketDialog to the view model. BasketAdapter does the same for each row's moreButton. The visual feedback comes only from that extension call, so the fix is to call the fade-click helper, fadeClickTransform in the util package, at those same points. The imports need swapping too. The visibility rules stay the same. The profile logo still follows profileEnabled, and the delete button still shows only in the DEVELOPMENT environment. The click handlers stay the same as well. I'd rather not restyle through XML backgrounds, because the code already applies feedback programmatically at each call site.

While I'm in the adapter, the discount label binding moves from the bindDiscountLabel extension to DiscountHelper.bindDiscountLabel, which takes the label view as an argument. I need to check that no other screen still imports extensions.applyRipple before deciding whether it can go. A test should confirm that pressing each control still fires its event and shows the fade, not a ripple, and that it works even when a control starts out hidden.